The widget composable lambdas, starting with the nav-buttons row, take their composer as the opaque type K.s and call cryptic methods on it: W(key), p(false), z(), Q(). It is hard to see that these calls open and close replace groups or check for skipping. Switch them to the public androidx Compose runtime Composer API so the group bracketing is readable and easier to keep balanced.

NavButtonsAction.g casts its second argument to K.s. Around two of the optional pieces of the row it calls W with a constant key, and afterwards p(false). The first block, keyed 1668493774, wraps the -1 arrow button shown when visible is set. The second, keyed 1668502087, wraps the spacer drawn when both visible and enabled hold. The comment already warns that these pairs must stay balanced, but the names say nothing about what they do. I read W(key) as startReplaceGroup(key), p(false) as endReplaceGroup(), z() as getSkipping() and Q() as skipToGroupEnd(). So I will cast p1 to androidx.compose.runtime.Composer and call those methods by name.

Each key stays the same and each start stays paired with its end, including in the branches where nothing is drawn. That keeps the group structure unchanged. Only the parameter type and the call names change. The comment needs rewording so it names the real methods. The same swap applies to TodoRowContent, HabitListWidgetContent and HabitWidgetContent, and probably to other lambdas that still cast to K.s. I still need to check whether helpers like S.f_2.e and a.l accept a Composer. A test should render the row with visible and enabled in each combination. It should check that composition neither throws a group-mismatch error nor changes which buttons appear.